The share screen's content customizer class has a vague numbered name that says nothing about its role. It should carry a descriptive name tied to the share screen, and every place that uses it should follow, so readers can tell what it customizes.

ShareActivity builds the share dialog object `ok`: it turns off silent mode, disables SSO on authorize, sets itself as the callback, and then passes `new ShareContentCustomizer2(this)` to `setShareContentCustomizeCallback` before calling `show(this)`. The "2" suffix probably means a second variant of an earlier customizer, but that meaning is lost. Nothing here tells a reader that this is the customizer for the share screen. I am renaming the class to ShareScreenContentCustomizer and leaving its behaviour as it is. I am not folding it into another customizer or giving it new logic.

Apart from this activity, the class file itself has to be renamed, along with its constructor. Any other importers need a search, probably including a class called ShareContentCustomizer without the suffix that might clash. Since behaviour is meant to stay the same, a test only needs to confirm that the project compiles and that sharing from this activity still applies the same content customization as before.